The fragment component test checks only that a screen's component carries the sign-in view model factory. It does not check that a screen's default view model factory can build the other view models screens rely on, such as the balances and ticket creation ones. A broken key or binding there would only surface at runtime, so the test should cover it.

Today the test builds a screen's component the way its base fragment asks its component manager for it. It pulls `authViewModelFactoryProvider` from that component and asserts that the factory creates a `PhoneAuthViewModel`. That covers the sign-in factory only. Screens that take their view models from the fragment's `defaultViewModelProviderFactory`, which HiltBaseFragment probably supplies, are not exercised at all. If the activity's set of view model keys misses `BalancesViewModel` or `TicketCreationViewModel`, nothing in this test notices. I am changing only this test, not production code.

I'll wrap the fragment's default factory with `c0.f_2.I(fragment, ...)`. Its name is unclear, and I still need to confirm it really is the helper that passes the fragment as the owner and supplies the creation extras. Then I'll assert that `create` returns instances of both view model classes. I'm checking the default factory directly, not going through a ViewModelProvider, because that avoids caching and owner-store side effects. The assertions should pin down that each class resolves to its own type through the keys the activity names. I'll widen the class comment to say so.